The friends screen has no way to force a fresh friends list. While the held list is still considered fresh, asking for friends just returns it, so pull-to-refresh and similar actions do nothing visible. There is also no way to say that a friend request has already been seen, so a later pending-requests notification that only repeats it still comes up. Accepting and creating requests each rely on their own one-off response handling that duplicates shared logic. Callers need a forced refetch and a way to mark a request seen, with accept and create behaving as before.

Today acceptRequests splits the scids into chunks and sends each chunk to "friends.acceptRequest", with the scids packed as a single JSON array string. Each chunk's result then passes through FriendsMapper2, ListMergeMapper(profileApi, 0) and ProfileResponseHandler(list2, 0). All chunks are collected together, and AcceptResultsCombiner merges the collected results. createRequests works the same way against "friends.createRequest", using CreateRequestParser, ScidsResultMapper(profileApi), SocialAccountErrorMapper(list2) and a separate CreateResultsCombiner. Most of this looks duplicated. Both paths read the response body, pull out per-account results, map failures back onto the accounts in the batch, and merge maps at the end.

I am moving both paths onto shared pieces. Both now start with ResponseMapper(profileApi, 1). Accept then uses ScidsResultMapper(0, profileApi) and AccountErrorMapper(list2). Create uses AccountsResultParser(profileApi) and keeps SocialAccountErrorMapper(list2), which should still receive the whole batch, including accounts that contributed no id. Both final merges become ListMergeMapper.mergeMaps. I could keep the per-operation classes, but they differ only in wiring, and the shared mappers are probably already used elsewhere in the api package. Before relying on this I still need to check that each shared mapper's constructor arguments (the mode integers and the argument order) select the same behaviour the old classes had. The merge is the piece I trust least: the old combiners may have treated duplicate keys or empty batches differently from mergeMaps. I also want to check whether the imports I drop (FriendsMapper2, ProfileResponseHandler, CreateRequestParser and the two combiners) are referenced anywhere else before deleting them.

For the forced refetch, getFriends probably skips the network while lastFetchTimeMs is recent. The friends.list loader stamps lastFetchTimeMs when the request starts, not when it finishes. The smallest change is a refresh() that sets lastFetchTimeMs to 0 and returns getFriends(). That reuses the normal fetch path, including the DropFailedResult dispatch and the same result type. I could instead add a force flag to getFriends, but that touches every existing caller for one use. An edge case needs a look: calling refresh while a fetch is already in flight will zero the stamp and probably start a second request. I need to see whether getFriends guards against that, or whether two overlapping loads can leave stale data behind.

For marking a request as seen, the notification queue already drops pending-requests notifications whose ids are in its seenIds set. markSeen(accountId) adds accountId.value to SupercellId.sharedServices.notificationQueue.seenIds. This keeps screens from reaching into the queue themselves. I need to confirm that seenIds is a mutable set reachable from this package. I also need to confirm that the queue compares the same raw account value that AccountId.value gives, or the filter will silently never match.

Outside this file, the shared services object now exposes profileApi as a property rather than a call, so the repository's code that gets profileApi should follow that. Any screen that wants pull-to-refresh or dismisses a request should call the new methods. I need to check the other call sites of those accessors.

Tests should pin down four things. First, refresh issues a friends.list request even right after a successful fetch. Second, plain getFriends still does not do so. Third, after markSeen, a pending-requests notification for only that account is dropped while one for a different account still shows. Fourth, accepting and creating requests across more than one chunk yield the same merged per-account results and per-account failures as before, including accounts in a create batch that produced no id.